The pocket history statement use case maps the account statement response into our history statement models, but the named arguments do not line up with what the values mean. The trade date is passed as a trade type, the total amount as a rate of return, the delegate book id under a different name, and most of the tax, margin and short-sell charges under unrelated names. Every total and per-statement value should land in the model property that matches its meaning and the model's parameter names, so the history screen shows the right totals and charges.

Today, GetHistoryStatementUseCasePocketImpl builds a GetHistoryStatementResponse from the service response and turns each entry of accountStatementList into a HistoryStatement. It skips entries whose tradeDate cannot be parsed, converts the date through getTaipeiTime, and defaults missing numbers to zero. That part is sound. The problem is the labels. tradeType receives the parsed date. totalRor receives totalAmount as a Long, while the rate itself goes to totalReturnOfRate. buySellType gets the converted trade type. The fee fields form a chain of mismatches: tax, transactionTax, marginServiceCharge, shortSaleNotymargin, borrowingStatement and dispositionAmount don't correspond to the statement fields feeding them. Either the values end up in the wrong properties, or the names don't match the model's parameters at all.

I'll fix this by renaming the arguments at the call site so they match the model parameters, and leave the values and conversions alone. On the response, totalRor takes the totalRor BigDecimal and totalPrice takes totalAmount. The list goes to historyStatementList. On each statement, date takes the parsed trade date and tradeType takes buySellType.toTradeType(). consignmentId takes delegateBookId. transactionTax and securitiesTransactionTax take their namesakes. marginTradeDeposit takes marginPurchaseDeposit, marginInterest takes marginPurchaseInterest, and marginTradePurchase takes marginPurchaseDownPayment. The short-sell deposit, fee, lending auction fee and supplementary premium each go to the property with the matching name. One name is unclear: shortSellPurchase receives shortSellInterest. I'll confirm that against the model definition rather than guess at its meaning. I'm not touching the service response or adding an adapter layer. The data is correct and only the wiring is wrong, so changing the model to fit these names would just move the confusion.

The edge behaviour has to stay the same. Statements with an unparseable date are still dropped by mapNotNull. Null numeric fields still fall back to zero. totalRor still falls back to BigDecimal.ZERO. The types now line up too. The rate stays a BigDecimal instead of a Long total being pushed into a rate-named slot, which probably also clears a type mismatch.

This looks like a wider pattern of misnamed arguments. The virtual trade history implementation, GetDelegateItemUseCasePocketImpl, the realized profit search call, and the request builders in ReduceDelegateVolumeViewModel and EditDelegatePriceViewModel need the same treatment. Each call site has to be checked against the parameters of its own model or request. The virtual trade implementation uses different names on its response than this one does, so I must not assume the two response types are the same class without looking.

A test should give the pocket use case a fake response where every field has a distinct value. It should then assert each value in the matching property. The date goes to date, buySellType to tradeType, delegateBookId to consignmentId, and each margin and short-sell amount to its own slot. That is the only check that catches a swap between two Long fields. It should also cover a statement with a bad tradeDate being skipped, and all-null amounts producing zeros.